The home screen crashes when there are no pages to show. The first tab gets special styling, and when the pager has no items there is no tab to style, so the app fails. The home screen should open without crashing when the list of pages is empty.

Right now, after the pager is set up, the code takes smartTabLayout.getTabAt(0), casts it to a TextView, and sets its text size and padding. Selecting the initial page does not fire onPageSelected, so the starting tab has to be styled by hand. When pagerItems is empty, the tab layout probably has no tab at index 0. getTabAt then returns null or throws, and the home fragment crashes on setTextSize or inside the lookup.

The simplest fix is to style the first tab only when pagerItems.size() > 0. I prefer this to adding a null check on the returned view, because the item count is what decides whether tab 0 exists. A null check might also miss the case where getTabAt itself throws. The padding math and text size stay as they are. A test should build the fragment with an empty pagerItems and expect no crash. With one or more items, it should check that tab 0 still gets text size 16 and 16dp horizontal padding with a quarter of that vertically.